On the recharge card record screen, reloading the first page (a refresh, say) leaves the old list in place when the server now returns no records. The first page should always replace what the list shows, so an empty result gives an empty list instead of stale entries. Later pages should still only add non-empty results.

Right now handleRecords parses the response into activity.records and only touches the adapter when that collection is non-empty. It calls setData on page 1 and addData on later pages. The result is that an empty or null first page never reaches the adapter. Whatever was shown before stays on screen even though activity.records has been overwritten with nothing. The list and the data behind it then disagree.

I'll reorder the checks so the page test comes first. Page 1 always calls setData. Later pages keep the non-empty guard before addData, because appending nothing is pointless. JsonUtils.fromJsonType may return null for an empty or unparsable body, so on page 1 I pass a fresh ArrayList<RechargeableRecord> instead of null. I don't know whether the adapter's setData handles null, and I'd rather not depend on it. That needs the ArrayList and RechargeableRecord imports. activity.records itself stays as parsed, possibly null, which matches how it behaves today. A test should check three things: an empty page-1 response clears a list that was filled before, a null parse result doesn't crash, and an empty page 2 leaves the existing items unchanged.